Across the SDK wrapper code there are redundant locals that are assigned and then returned immediately. There are boolean ternaries that yield true : false, and one null check is duplicated. In the platform manager, the video command dispatch converts strings to an int code and then switches on that code. This noise makes the code harder to read and review. The code should be tidied up with no change in behaviour.

In PlatformManager, userChannel stores the result of GameUpload's user_channel in a local and then returns it. shareToWx copies arg into shareType and then passes that on. brushVideo takes a longer route. It switches on the method string to set an int for "init" and "show". Two separate if checks then set the int for "hide" and "end". A second switch on that int calls BrushVideoHolder's initVideo, showVideo, hideVideo or endVideo. I want to collapse this into one switch on the string, with one case for each of the four commands. An unknown method still matches no case and does nothing, the same as the old -1. A null method would throw in the old first switch too, so that case is no worse.

The same cleanup applies elsewhere. I inline getPreEcpm into getEcpm in the ad holders. I drop the impressionRevenue alias and an unused local in onFullVideoAdClosed. I reduce ternaries like dt_ == 0 ? true : false to the comparison itself. I remove the duplicated mRewardAd == null check. A test should confirm that each of the four brushVideo commands still reaches its matching BrushVideoHolder call.